The device chooser screen crashes when a mesh device (pocket switch, NFC card reader or intercom) has an id_ambient that matches no ambient in the plant. Such devices should still appear in the list, just without an ambient name, so users can pick them.

In ChooseDeviceViewModel, the devices list is filtered to the three access device types and each one is mapped to a DevicesListItemViewModel. The ambient name comes from ambients.first with a predicate on id_ambient, and the existing comment already notes that first throws when nothing matches. So one orphaned device, whose ambient was probably deleted or never synced, takes down the whole mapping and the screen with it. I'll switch to firstOrNull followed by a safe-call on name, so the item gets a null ambient name, and I'll rewrite the comment to match.

Filtering orphaned devices out would hide real hardware the user may need to choose, so keeping them with a null name is better. I still need to check that the ambient-name parameter of DevicesListItemViewModel is nullable, or make it so, and that whatever renders it handles null sensibly. A test should cover a device with an unmatched id_ambient. It should check that the list is built without throwing, that this device's item has a null ambient name, and that devices with a matching ambient still get the right name.